Sharing a finished video from the share screen currently hands other apps a plain file:// path. On newer Android versions this fails or gets refused, so sharing to messengers or galleries does not work. The share button should give receiving apps a content link they can actually read, so the video reaches them intact.

Right now onClick in VideoShareActivity builds an ACTION_SEND intent of type video/mp4 and puts Uri.fromFile(new File(videoPath)) into EXTRA_STREAM. A file:// Uri leaving the app is rejected on recent platforms, and even where it passes, the receiver usually has no access to our storage. The fix is to serve the file through FileProvider with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open it. This probably needs a matching provider entry in the manifest and a paths resource that covers wherever videoPath lives; I still need to check both, because getUriForFile throws if the directory is not configured. The flag goes on the inner intent, since createChooser wraps it.

The current test in EditVideoActivityTest compares the stream's getPath() to the output path, and that stops working with a content Uri. Instead it should open the Uri through the ContentResolver and check that the byte count matches output.length(). That way the test proves the provider really serves the file.